The news item binding used by the home page's news list does not line up with its base class: it stores and reads the news item under a field name the rest of the binding does not use. The news rows should bind correctly and the project should build.

Right now `setNews` writes the incoming item to `newsItem` before raising dirty flag 0x1, and `executeBindings` copies `newsItem` into its local `News` before deriving the description, the image and the hot-news visibility. The binding classes here follow the `m`-prefixed field convention, so the field `NewsItemBindingBase` declares is probably `mNewsItem`. If so, `newsItem` does not resolve and nothing in the news row binds. The new `NewsAdapter` calls `setNews` and then `executePendingBindings`, so this path has to work.

The fix is to use `mNewsItem` in both the setter and `executeBindings`. I will not add a separate field in the subclass, because the binding should read and write the base class field. The ordering stays as it is: the field is written before the flag is set under the lock, so a pass that sees 0x1 also sees the new item. A test should set a news item, execute the pending bindings, and check that the description and the hot-news image visibility follow that item.